The DSSv2 filter utility that splits subscription filter conditions into chunks and packs them into create-filter requests is hard to read. Its local names are misleading: the list of split conditions is called "requests", scratch lists are "temp…" or "tem…", one is misspelled "tempOemModal", and the device-model branch reuses OEM-model names. Some arithmetic is spread over redundant steps. I want the code to read clearly, so the chunking logic can be reviewed and changed with confidence. The produced conditions and filters, their order and their chunk sizes must stay exactly as they are now.

Today splitFilterCondition walks each IFilterCondition and splits its properties into chunks of maxPropertiesInFilterConditions. It then splits filterConditionData by the limit for the subtype: DSNs, OEM models or device models. For every pair of data chunk and property chunk it builds a FilterCondition. The result goes into a list called requests, but it holds conditions, not requests. The chunk lists are named tempProperties and tempDsn, plus tempOemModal, which is misspelled. The device-model branch copies the OEM-model branch wholesale, so it iterates a variable called oemModel and passes it to modelFilterCondition. Someone reading that branch could easily think device models are being sent as OEM models.

The cause is only naming and leftover scaffolding, not logic. In splitArray the size is first set to splitSize and then reassigned through Math.min on the next line. The empty-input case wraps data in redundant parentheses. The method that builds AylaDSMqttCreateFilter objects declares temSize as zero and immediately overwrites it. It names its result list aylaDSMqttCreateFilter, the same as the element type. It holds the sublist in temConditions, with stray spacing in the generic type. None of this is wrong, but it hides what each value means.

I will rename the locals by what they hold. The result becomes splitConditions. The chunk lists become propertyChunks, dsnChunks, oemModelChunks and modelChunks. The device-model loop variable becomes model. In the packing method, the sizes and lists become chunkSize, conditions and createFilterRequests. Each size is computed in one expression. I considered merging the three near-identical branches into one helper that takes the limit and a factory for the condition. The code clearly invites it. But that changes structure rather than names, and each branch calls a different FilterCondition builder. So I am keeping this to a readability pass that is easy to verify. The limitation field maxOemModelsIinFilterConditions also has an odd spelling. It is probably declared on the limitation class, so renaming it would spread beyond this file, and I leave it for now.

Behaviour must be identical. splitArray still returns a single empty chunk for empty input. Because of that, a condition with no properties or no data still yields at least one FilterCondition instead of vanishing from the nested loops. The last chunk is still trimmed by Math.min(data.size() - i, splitSize) so subList never overruns. In the packing loop, the final group of conditions is likewise trimmed, and every filter still receives the same name and description. Each non-empty chunk is still built from subList views, so nothing there changes either.

Everything touched is a local variable inside these methods, and no signatures change. Nothing outside the file should need updating, though a quick search for the old names is cheap reassurance.

A test should pin down the current output so the rename can be confirmed as a no-op. It should check the count and order of conditions for a DSN condition whose DSNs and properties both exceed their limits, giving the product of the chunk counts. It should check that the device-model branch produces model conditions, not OEM-model ones. It should cover an empty property list yielding one condition per data chunk, and an exact-multiple split leaving no trailing empty chunk. It should also check how many create-filter requests appear when the condition count is not a multiple of the per-filter size.